The base fragment that the attendance day query screen extends has a new API. Its context field, loading helpers, request-result callbacks and error-state hook now have different names, and some hooks are gone. This day fragment still uses the old names, so it no longer compiles and the module cannot build. Bring it in line with the current base fragment so it builds again. The calendar, daily attendance cards, plan popup, patch action and today/previous/next month navigation must keep their present behaviour, including the loading indicator and error handling while data is fetched.

The day fragment is written against the old base API. It sizes calendar tiles from `context`: the screen width minus 40dp, split into seven. It also builds its card rows, the plan popup and the `LsSimpleBackActivity` launch from `context`. Before every fetch it calls `showLoading()`. The request callback hands results to `onDataLoaded`, `onDataLoadFailed` and `onRequestFinished`. It overrides `onStateChanged` and calls super, so the base can apply the empty-layout state before the fragment clears the previous day's records and greys the legend when the state is 2.

The base now has an `activity` field where `context` was. Loading is shown with `showLoadingDialog()` and cleared with `dismissDialog()`. Responses go through `handleResponse` and failures through `showNetworkError()`. The sibling fragments show the same vocabulary. The month fragment moved to `handleResponse`/`showNetworkError`/`dismissDialog`. The user-info fragment uses `showLoadingDialog`/`dismissDialog` and also dropped the `@Override` on its error hook. So this fragment has to follow the same mapping. Nothing in its own logic is wrong; it simply refers to members that no longer exist.

For most call sites the change is a rename. `context` becomes `activity` for `DensityUtils.getScreenW`, the `dip2px` calls, the `LinearLayout` and `TextView` constructors, `AttendancePlanPopup` and `LsSimpleBackActivity.start`. Each `showLoading()` becomes `showLoadingDialog()`: in the date-selected listener, and before `loadData()` in the today, left and right branches. The three request callbacks map straight across. I could add private wrappers with the old names to keep the diff small. That would leave this fragment speaking a dialect the other screens have dropped, so I'd rather use the base names directly.

`onStateChanged` is the one that needs thought. The base no longer declares it, so `@Override` and `super.onStateChanged(state)` both fail to compile. The month and user-info fragments solved the same problem the same way: keep the method as a plain protected one and set `emptyLayout.setErrorType(state)` directly where super used to do it. That keeps the empty layout in step before the state-2 cleanup runs. The catch is that nothing in the base will call it anymore by name. I still need to check which new base hook carries the state change, and whether it should delegate to this method. If nothing calls it, the stale-record cleanup would silently stop happening. I should not assume it is wired up.

The edge cases I care about sit around loading and state. First, the loading dialog has to be dismissed whether the request succeeds or fails. That depends on `dismissDialog()` sitting in `onFinish`, which it does. Second, when the response comes back through `handleResponse`, the base should still end up calling `showData()`, which this fragment overrides. I'll confirm `showData` is still the base's render hook, since the month fragment's render hook is now called `bindData`. The order in the date listener also matters: `updateSelectedDate` has to run before `loadData`, because `loadData` reads `selectedDate`.

A test should pin down a few things. The module compiles. Selecting a date, pressing today or moving a month shows the loading dialog, and after success or failure the dialog is gone. A failure shows the network error state. With state 2, the card container is empty, the legend is greyed and patching is disabled. The tile width should still come out at one seventh of the screen width minus 40dp.